Several of the money and number drawing helpers draw wrong output. DrawNumberDotSplit adds the spacing to each digit twice, so numbers come out too wide. The short DrawMoneyAndUnit overload ignores the four-digit group that the caller asks for. DrawCashMoney drops zeros right after the decimal point, so 1.05 shows as 1.5. It also fails on small values that print in exponent form, such as 5.0E-4. Amounts on screen need to read correctly, and each of these cases should be covered by a test.

In DrawNumberDotSplit, each digit's advance is computed as the glyph width plus space, scaled by rate, and then space is added again outside the scaling. The gap is counted twice, and the returned length grows with it. The short DrawMoneyAndUnit overload forwards to the full one with a final argument of 0. As I understand it, unitType only chooses the four-digit group when that last argument selects the group mode, so the caller's unitType is ignored. I plan to forward 1 instead, and I still need to check what other callers of the short form expect. DrawCashMoney splits the float's string at the point and parses the fraction as one int. That loses leading zeros, and on an exponent string the int parse throws. I will normalize the string through BigDecimal with stripTrailingZeros and toPlainString. Then I will count the zeros the int drops and draw them first, each one frame 0 wide plus space_n.

For the test in GraphTest I build a strip of fifteen 10x20 frames, with frame i filled in red i*15, so a pixel shows which frame was drawn there. The test checks that DrawNumberDotSplit on 55 with space 4 returns 2*(10+4). DrawMoneyAndUnit on 123456789 with unitType 1 and space 0 should return the width of 6789 plus one unit frame, which is 50. For 1.05, the test samples pixels past x 120 and expects frame 0 and then frame 5. For 5.0E-4, it expects three zero frames and then a 5. This pins down the zeros that were dropped.

The screen-stack change that goes with this, rebuilding a freed canvas on back, is covered separately in StartTest.